Job card parsing breaks in two ways. When the server sends install_hours as a decimal, for example "1250.5", the parser throws, and the job card never loads. Each complaint's customer-complaint flag also comes from the job card rather than from the complaint itself. As a result, every complaint on a card shows the same value, even when the server marks them differently. Decimal install hours should load as a whole number. Each complaint should carry its own flag, and use the job card's flag only when the complaint has none.

Today, when install_hours is present and is neither empty nor "null", it goes straight to Integer.parseInt. Any decimal text throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes the constructor and the whole response is lost. I want to parse the text with Double.parseDouble and cast the result to int. That truncates toward zero, which fits a whole-hour field. Rounding would be a choice the field doesn't call for. The existing empty and "null" checks stay, and so does the behaviour for an absent key. Text that isn't a number at all still throws NumberFormatException, and I'll update the comment to say so. Inputs like "NaN" or "Infinity" are accepted by Double.parseDouble, and the cast turns them into 0 or Integer.MAX_VALUE. That looks odd, but I don't expect it from the server.

In the complaints loop, IsCustomerComplaint checks jsonObjJobCard, so each ComplaintDo gets the card-level value. That looks like a mix-up of variable names. I'll read the key from jsonObjComplaint first and fall back to jsonObjJobCard only when the complaint lacks it. That way, payloads that carry the flag only on the card keep working. If neither has the key, the field stays at whatever ComplaintDo defaults to, as it does now.

Tests should cover install_hours values of "1250" and "1250.7", each giving 1250. Values of "" and "null" should give 0, and "abc" should still throw. A card with two complaints that carry different flags should keep each complaint's own value. A complaint with no flag should take the card's value.